The live-matches home-screen widget does not reliably show the right thing. Rows for matches that have not started yet should show the local kick-off time, not a score. When a goal push arrives, the widget should refresh to the new score. Users rely on the widget for this at a glance.

Right now getScoreOrTime decides whether a match "has a score" by checking whether getHalfTimeAndLiveScoreHome() returns a non-blank string. That getter combines half-time and live data, so it can probably return something non-blank before kick-off. When that happens, an unstarted match shows "x - y" instead of its time. I'll base the decision on the raw field f, which I believe is the live score itself. If f is non-blank, I format the row with the two getters as before. Otherwise I fall back to DateFormat.getTimeFormat applied to the converted kick-off time. A null or blank f still leads to the time branch.

performUpdate is likely called from non-activity contexts, such as the push-handling service. In that case AppWidgetManager.getInstance(context) may not give the same manager the launcher or the test uses. Passing context.getApplicationContext() keeps it consistent. A test should place a widget with cached live data and check three things: the number of rows matches the cache, an unstarted match shows a time, and the empty view is gone. After a goal push, the scoring match's row should show the new score.